Setting a report footer part to null (for example the right part of the first footer) should leave that part out of the printed and previewed pages. Today the null is not accepted cleanly as an empty value. Property type checks on indexed and nested keys also misjudge keys and values.

In RestrictedPropertySet the value check unwraps array constraints. It then branches: a primitive constraint is swapped for its wrapper class, and only otherwise is the value tested with isInstance and sent to conversion. That has two effects. A null value always fails isInstance, so clearing a property goes into the conversion path, which probably rejects or mangles it. A value for a primitive-typed property is never checked or converted at all. I am splitting the branch so the wrapper swap happens first. After it, every non-null value that is not an instance of the constraint gets converted, and a null passes through untouched as a real clear.

Two nearby checks are also wrong. isBaseIndex uses Character.isDefined, which is true for almost any final character. It should be isDigit. isLocal tests primary.getClass().isInstance(PropertySet.class), which asks whether a Class object belongs to the primary's class, so it is probably never true. It should be PropertySet.class.isInstance(primary). A test should null a footer part and check that the date text is missing from the page while the page number still shows.